The swipe handler in the Romanov game calls its last two arguments velocities, but they are really scroll distances. Anyone tuning the 5-pixel thresholds or reading the direction logic is misled about what is being compared. The names should say what the values mean, with no change to how swipes are read. The Tetra game has the same handler and should match.

Right now `onScroll` takes `velocityX` and `velocityY`, compares their absolute values to decide between a horizontal and a vertical swipe, and needs the magnitude on the chosen axis to be above 5 before it sets `rightKeys`, `leftKeys`, `upKey` or queues `downKeys`. The direction itself comes from `e2` minus `e1`, not from the sign of these values. The caller probably forwards the gesture listener's scroll callback, which supplies the distance moved since the last event, not a fling velocity. So the "> 5" checks are pixel thresholds on that step, and the current names make them read like speed limits.

I'll rename the parameters to `distanceX` and `distanceY` and update every use. Only `Math.abs` of them is read, so their sign convention does not matter, and behaviour stays the same: the direction checks, the 50-pixel-per-row `downKeys` sum and `swipeRows` are not affected. `GameTetra` has the same handler and needs the same rename so the two stay consistent. Because nothing changes at runtime, a test only needs to confirm that the same swipes still set the same keys and queue the same number of rows.